The complete-account screen has fallen behind the shared APIs that the rest of the registration and login flow now uses. The dialog factory, the home navigation, the analytics keys, the step actions sent to the view model and the warning logging have all moved on. This screen still uses the old forms, so it no longer lines up with the create-account and landing screens. It should behave like its siblings. The sign-up event must still reach both loggers with the same name and bundle, and the form should still be cancelled through the error dialog.

Right now, when the view model emits CancelFormCompletion, this activity builds an InfoDialog with newInstance and cancels the form from setOnConfirmListener. On Finished, it opens MainActivity with start. It then fills a bundle using AnalyticsParam.user_id_facebook.value and builds the event name as "scala_sports" plus AnalyticsEvent.FB_MOBILE_SIGNUP.value. The step callbacks dispatch PersonalDetailsStepUpdated, SportStepUpdated and LocationStepUpdated. onActivityResult logs through logger.logWarning with TAG. The sibling screens have already moved to different forms. CreateAccountActivity reads AnalyticsEvent.user_id_facebook.value and ScreenName.FB_MOBILE_SIGNUP.moduleName. LoginLandingActivity uses InfoDialog.create, MainActivity.startMainFresh and sessionRepository.logWarning(tagName, ...). CreateAccountViewModel matches the On-prefixed action names. This file is the one still on the old names.

I want to bring it in line with those screens rather than keep the old entry points alive next to the new ones. I use InfoDialog.create and MainActivity.startMainFresh, and I take the Facebook user-id key from AnalyticsEvent. The signup suffix comes from ScreenName.FB_MOBILE_SIGNUP.moduleName, matching how the create-account screen builds its "vendor_app" name. The prefix here stays "scala_sports", and the bundle keeps "application" set to "ACME". Both AppEventsLogger and AnalyticsLogger still receive the identical name and bundle. The three dispatches switch to OnPersonalDetailsStepUpdated, OnSportStepUpdated and OnLocationStepUpdated. The warning in onActivityResult goes through sessionRepository with tagName, and the message text stays the same.

The dialog listener needs the most care. Cancellation moves to setOnDismissListener, but the comment above it says the form is cancelled only when the user confirms. Dismissal probably also fires on back or an outside tap, not only on confirm. So I need to check how the dialog's dismiss listener behaves and make sure the comment still tells the truth. The picker handling in onActivityResult keeps its existing conditions. The import of AnalyticsParam goes away and ScreenName comes in. I should also check whether any other callers still use the old action names or startMainFresh's predecessor.

A test should pin down several things. The Finished effect must log an event named "scala_sports" followed by ScreenName.FB_MOBILE_SIGNUP.moduleName. Both loggers must get the same bundle, with the user id or an empty string under AnalyticsEvent.user_id_facebook.value. Each step callback must dispatch the matching On-prefixed action. Closing the CancelFormCompletion dialog must call cancelFormCompletion on the view exactly once.